The Pattern base class names its two tuning values "speed" and "height". In practice the first is the distance along the track between emissions and the second is a depth along z. ThickBoxPattern even carries a comment apologising that height is used as depth. The misleading names make the obstacle patterns hard to read and to tune. Rename them so that each name says what the value actually controls. Gameplay behaviour must stay exactly as it is.

Today Pattern.update calls advance once origin.z passes lastOrigin.z + speed, so "speed" is really spacing. "height" is what emit receives and what pickups are offset by along z, so it is depth. ThickBoxPattern makes this worst. It changes its height by velocity on every emission, bouncing when getHeight() drops below 30 or rises above 150, and it needs a comment to explain that height means depth. My fix is to rename the base-class fields, constructor parameters, accessors and reset logic to spacing/depth, with matching initialSpacing/initialDepth. The constructor's repeatSpeed and size parameters follow the same rule.

I considered keeping the old accessors as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and leaves no wrong names behind. In ThickBoxPattern I replace getHeight/setHeight with getDepth/setDepth in the pickup z offsets, in the two bounce checks and in the update. I also rewrite the comments so they no longer apologise for the naming. The javadoc on velocity becomes "depth change per emission". The numbers stay the same: the 30 and 150 bounds, the 4.5/-5.5 x turns and the step direction.

The other callers need the same treatment. BoxSweepPattern, BoxBouncePattern and SwayPattern all use getHeight for pickup z, and the constructor comments in SwayPattern and DelayedPattern mention height. Any remaining users of getSpeed/setSpeed probably need a search too. A test should confirm that reset() still restores the constructor spacing and depth. It should also check that ThickBoxPattern's depth sequence and its reactivation after the bounce come out as before.